The app's screens sit on the app's own dark background, but many headings, names, labels and icons are still drawn in hard-coded black. On the group settings screen, every section title, the group name, member names in the members list and the percent icon in the split field are black on dark. The same happens on the profile, social, member detail, force-update, maintenance and data-erasure screens. This text is barely readable. All of it should use the app's theme text colour so it reads properly against the app background, and it should stay consistent if the palette changes.

Today GroupSettingsContent sets color = Color.Black on each section title: group title, members, members list, split and actions. It does the same for the group name text and the member name in MemberRow, and the percent leadingIcon is tinted Color.Black. That choice fits Material's light default surface. The screens now draw on the app's dark background, though, so black text nearly disappears. The cause is that the colour is hard-coded instead of coming from the theme. The theme already exposes AppColors.text, and other files already reference it, so I replace each Color.Black with AppColors.text. I don't patch the values one by one.

I could drop the explicit colour and rely on LocalContentColor. But these Text calls pass a typography style and sit inside various containers, and what colour they would inherit there is unclear. An explicit AppColors.text matches the pattern the rest of the UI is moving to and keeps intent obvious. The TextButton on the update-profile screen uses ButtonDefaults.textButtonColors(contentColor = Color.Black), and that needs the same swap, or the edit icon stays black. Files that didn't import theme.AppColors need the import. This file probably already has it or gets it through a shared import, and I should check that it compiles. Once nothing here uses Color, its import may become unused. I need to check for remaining uses elsewhere in the file before removing it.

For testing, a colour assertion on text is fiddly. What matters most is that screens really sit on the app background rather than Material's light one. A Robolectric test with native graphics can sign up a user and show MainScreen. It waits for the "join group" text, draws the decor view to a bitmap and asserts that a pixel at the left edge, mid-height, equals AppColors.background. That pins down the premise the text colour change depends on.